The pay-later instructions dialog and several sibling dialogs look up their layouts, view IDs, strings and colours through the project's ResourceIds holder rather than the generated R class used elsewhere in Android code. This second lookup table hides where each resource lives, gets in the way of IDE navigation and resource tooling, and can drift from the real resources. The dialogs should reference their resources through R directly, keeping the same layout, view, string and colour names. They must look and behave exactly as they do now, including clicks, dismissal and listener callbacks.

The builder in PayLaterInstructionsDialog inflates dialog_pay_layter_instructions and binds tv_title, tv_content, tv_link, btn_confirm, img_close and tv_content3 through ResourceIds.Layout2 and ResourceIds.ViewIds. It reads pay_later_sub_title through ResourceIds.StringIds and passes it to AppUtils.parseHtml. In onClick it compares v.getId() against ResourceIds.ViewIds constants to pick the branch: tv_link dismisses and calls onLinkClick, btn_confirm dismisses and calls onConfirm, and img_close only dismisses. None of this logic needs to change. The problem is the lookup indirection. Resources are reached through a hand-named holder whose groupings, such as Layout2 and ColorRes2, have unclear names and do not match Android's layout, id, string and color namespaces.

I will swap each reference for its plain R counterpart, keeping the resource names exactly as they are. That includes the unusual spelling of dialog_pay_layter_instructions, because the name has to match the existing layout file. I will not redesign the holder or adapt it to the standard namespaces. Dropping it from these call sites is the point.

One edge case matters. The click dispatch uses if/else-if chains, not switch statements. That means it still compiles even if the R fields turn out not to be compile-time constants, which would probably happen if this code builds as a library module. I will keep the chains as they are and not convert them to a switch. Every name referenced has to exist under R with the same spelling, or the build fails. A build failure is an acceptable and visible signal here, not a silent mismatch. The sibling dialogs get the same treatment: ChangeRateDialog, PhoneVerificationDialog (which also uses ColorRes2 for kyc_default and theme) and NoticeDialog. Other places that still import ResourceIds need a look before the holder can be retired.

A test should open the pay-later dialog and check several things. Every bound view should be non-null. The content text should be the parsed pay_later_sub_title. Tapping tv_link or btn_confirm should dismiss the dialog before the matching listener method fires, and tapping img_close should dismiss it without any callback. Similar smoke checks for the sibling dialogs would confirm that the inflation and click routing are unchanged.